On the global statistics screen, the line chart gets colors and the pressure second line wrong, and it can crash. Any category listed after pressure takes the color meant for the next one, so lines stop matching their categories. Whether a category gets its second line depends on only one date row, chosen by the category's position. When there are fewer date rows than selected categories, building the chart fails. Each category should keep its own color, the pressure second line should always use its own fixed color, and any number of rows should work.

The fragment builds a `colors` list with one entry per loaded category. When a category equals "PRESSURE", it adds one more entry, the `sleep_deep` color, right after it. Later, the chart-building loop runs over `selectedCategoriesCount`. It gives the main line `colors.get(i)` and the pressure second line `colors.get(i + 1)`. That only works when pressure is the last category, or when nothing after it needs a color. If pressure sits at index 0 or 1, the next category's `colors.get(i)` lands on the extra `sleep_deep` entry, and every later category is shifted by one.

The second problem is how the loop decides whether a category has a second line. It calls `data.get(i).getGlobalStatisticItemFirst().isTwoLine()`, with the matching Second and Third calls for i of 1 and 2. But `data` holds date rows, not categories. So the category index is being used as a row index. That reads an arbitrary row, and it throws when there are fewer rows than selected categories. The existing comment even admits this precondition. A category whose row at its own index isn't two-line but whose other rows are also never gets its second line.

I want the decision to follow the data. While I'm already looping over rows to fill `valueSet1..3` and `valueSetTwoLines`, I can record, per category slot, whether any row was two-line. A small `boolean[3]` indexed like the First/Second/Third items does this. The chart loop then checks that flag and never touches `data.get(i)`. This removes the out-of-bounds risk and the dependence on a single row.

For color, the simplest correct approach is to stop inserting the extra entry into `colors`. Then `colors` is strictly one per category, and the second line resolves `R.color.sleep_deep` directly through `ContextCompat.getColor`. I could instead keep the insertion and compute an offset for every category after pressure. That spreads knowledge of pressure's position across both methods and is easy to break again. A fixed second-line color is all the old code ever meant to express anyway. I should check whether anything else reads `colors` by index, such as the adapter or a legend, and relied on the extra slot. It probably doesn't, but it still needs a look.

Edge cases. With no rows, every flag stays false, so no second line is created, and nothing is indexed. Before categories arrive, `selectedCategoriesCount` stays -1, the loop doesn't run, and only the bar set is built, as before. If only a middle or last row is two-line, the category now still gets its second line. The comments describing `colors` and the row-count precondition need updating to match. The remark about -1 stays.

A test should cover a few cases. First, pressure at index 0 or 1 with other categories after it, asserting each main line's color equals that category's own color. Second, that the pressure second line uses `sleep_deep`. Third, a data set with a single row and three selected categories, which should build without an exception. Fourth, a case where only a non-first row is two-line, asserting the second-line data set is still present.